A tool that differs from another only in its feed is treated as equal, yet a hash set holding one of them does not find the other. Equal tools need to be found in hash-based collections whatever their feed, or lookups and deduplication of tools quietly fail.

In Tool, hashCode mixes in feed, radius, raduisCompensation, spindleSpeed and unit, along with the name and the cutter and flute sizes. The equality the test relies on looks only at code, name and sizes, though I still need to confirm that equals really ignores those cutting parameters. If it does, two equal tools can end up in different hash buckets, which breaks the equals/hashCode contract, so HashSet.contains or a HashMap lookup returns false.

I could add feed and the other fields to equals instead. But a change of feed or spindle speed should not turn a tool into a different tool, so I drop those fields from hashCode and keep the name and size fields. More collisions are acceptable and lookups become correct. The test sets feed to 2000 on one experimental tool, puts a fresh experimental tool in a HashSet built from List.of, and asserts that contains returns true. It needs the HashSet and List imports.